In the factory that builds the order payment keyboard popup, the popup height is held in a local named `i`. The name says nothing, so a reader has to trace the value to learn it is the height. Rename it so the code reads clearly, with no change in behaviour.

Right now the factory reads the `R.dimen.dp_293` dimension from `ctx.resources`, truncates it to an int, and stores it in a local called `i`. It then passes `i` as the third argument to the private `OrderPayInputPopupWindow` constructor, after `ViewGroup.LayoutParams.MATCH_PARENT`. From that position, the value is the popup's height while MATCH_PARENT is the width. The name `i` hides that, and a reader could take it for a loop index or a leftover.

I only need to rename the local to `height` and update its single use in the constructor call. The computed value, the truncation and the argument order all stay the same, so nothing at runtime changes. I could inline the expression into the call instead, but a named local keeps the comment about pixel truncation next to the line it describes. No other code refers to this local, so no other edits are needed. A test isn't really warranted for a rename. If one exists, it would only confirm the popup still gets the dp_293 pixel height.